Across the model classes, Gson's SerializedName is imported under the alias JsonName. That hides which library owns the annotation, it is easy to confuse with other JSON libraries, and it differs from the usual convention. The models should use the annotation under its real name, with the JSON key mapping left exactly as it is.

Right now ChartModel imports com.google.gson.annotations.SerializedName as JsonName and puts it on addDate ("add_date") and trackCount ("track_count"). Many sibling models follow the same pattern, including ItemModule, ChartDetailsResponse, CurationItemModel, ReleaseModel, TopReleaseItemResults, the search results and PlaylistResult. An import alias is only a compile-time rename, so Gson behaves the same either way. The cost is readability: a reader sees JsonName and has to check the import to learn it is Gson and not another serializer. I am dropping the alias rather than introducing a typealias or a custom annotation. A custom annotation would not be recognised by Gson at all. A typealias would just move the same indirection somewhere else.

Every file that uses the alias has to change together. I also need to update doc comments that mention JsonName, such as the one in ChartDetailsResponse. I keep the use-site targets as they are: @field: stays where it is used, and ChartModel keeps its bare annotation, so field placement does not change. After the edit, a search should find no remaining JsonName references. A round-trip parse test should confirm that add_date and track_count still map to addDate and trackCount.